Three texture constructors misbehave. Building a texture from an immutable bitmap that already has the texture's size recycles the caller's bitmap, so the caller can no longer use it. Building a texture from a pixel buffer does not upload that buffer into the new texture: the upload runs before the texture name exists and does not use the given buffer's pixels. The constructor that takes a size plus a real size reports the wrong real width and height. Each should behave as documented: leave the caller's bitmap intact, fill its own texture with the given pixels, and keep the real size passed in.

In the bitmap constructor, when w and h equal cWidth and cHeight, Texture is set to Bitmap.createBitmap(cImage). For an immutable source that call returns cImage itself, not a copy, and loadTexture recycles Texture. So the caller's bitmap gets recycled under them. I'll use cImage.copy(cImage.getConfig(), false) instead. That always gives a separate object, which loadTexture is free to recycle. I'll add a comment saying why, so nobody turns it back into createBitmap.

In the pixel-buffer constructor, the comment already notes that a new object has txID[0] == -1, so the first branch always runs. There, MG_DRAW_DRIVER.setRGB is called before loadTexture, with txID[0] still -1, and it never gets pb's buffer. The resize branch has the same ordering bug. The fix is to call setRGB after loadTexture in both branches and pass (IntBuffer)pb.getBuffer(). Then the upload targets the name loadTexture just generated and bound, and it sends pb's own pixels. The same-size branch makes no new name, but it also has to pass pb's buffer. This depends on setRGB having an overload that takes the buffer first. I still need to check it binds txID[0] before the sub-image upload.

The third fix is small. The constructor that takes a size plus a real size assigns realWidth and realHeight from cWidth and cHeight, not from the rWidth and rHeight passed in. Tests on a GL proxy should check four things. A 64×64 pixel-buffer texture uploads exactly pb.getBuffer() while its own texture id is bound. An immutable 64×64 bitmap is not recycled after the constructor. new MG_TEXTURE(300, 200, 100, 50) reports a real size of 100×50. SavePixels in the draw driver has a related indexing fix in the same pass, so a test there should confirm that rows y..y+h-1 are the ones copied.